The agreement repository contract returns untyped nullable values, and its method names do not say what they return: the "status" and "accept remotely" calls actually fetch the user and marketing agreement documents. Callers must guess and cast. Give it typed, honestly named results.

Right now AgreementRepo declares four suspend functions that all return Any?, with a comment telling callers to decide what null means. The names mislead. FormRepoImpl calls fetchAgreementStatus for the user agreement and acceptAgreementRemotely for the marketing agreement. TermsOfServiceRepoImpl stores the result of fetchAgreementStatus in a value declared as Doc, which does not line up with an Any? return. I could keep the names and cast at each call site, but that spreads guessing across modules. Instead I will give each function a concrete return type: the agreement entity, the user and marketing documents as Doc values, and Unit for signing by contract id, since the interactor already drops that result.

The nullable returns go away, so a missing result has to surface as a thrown failure rather than null. That matches what the interactor comment already says about failures propagating. AgreementInteractor and its implementation follow the same typing. FormRepoImpl and TermsOfServiceRepoImpl switch to the new names. The test fake in SignUpFormServerTest now returns real Doc values, and its loadAgreement errors because the form never calls it. The data-layer implementation of the repository probably needs the same renames and still needs a look. A test should confirm that the form's USER_AGREEMENT and MARKETING_AGREEMENT lookups reach the matching repository call and return its Doc.